The settings test only confirms that the catalogue switches to a grid after choosing a view mode. It never checks that opening a product group in that mode shows only the group's own products. Products from other groups could leak into a group and the test would still pass. The test should catch that.

Right now the test picks the third view-mode radio button and the second language. It goes to the sale screen through the navigation view and settles. It then only asserts that the list's layout manager is a GridLayoutManager. That proves the mode applied, but not that navigation inside the grid works. A group opened there could show the wrong contents, such as the full product list or another group's items, and nothing would fail. I want to extend this test rather than write a separate one, because the grid mode and language set here are exactly the state I care about. The test name changes to say so.

After the grid assertion I tap "Bakery" in the catalogue. A grid item tap probably behaves differently from a linear one, so tapping in grid mode is the important part. I wait until the list texts contain "Rye bread", so the assertion runs after the new list loads and not against the old one. Then I assert that the drinks I expect to belong elsewhere ("Still water 0.5 l", "Apple juice 1 l", "Kvass 1.5 l") do not appear. The assertion message includes the list texts, which makes a failure easy to read. Whether those fixture names match the seeded data still needs a look.